EventRow's constructor accepts a null kind without checking it, but hashCode then calls kind.hashCode() and throws. Any row built without a kind breaks when it is hashed, for example as a set member or map key. Hashing such a row should work and contribute nothing for the missing kind.

EventRow's constructor checks id with Checks.checkNotNull but leaves kind unchecked. hashCode chains id, title and timing through ComposerKeyCheck.accumulateHash, then adds this.kind.hashCode(). The constructor's doc comment already admits that a null kind fails at that point. The object can exist in that state, so the crash appears only later, far from where the row was built, and is hard to trace. I could reject null in the constructor instead, but callers may already pass a null kind on purpose. Tolerating null in hashCode matches what is happening elsewhere: AppRowMenuItem guards icon and label, and SettingsUiState compares versionName through NullChecks.areEqual.

The fix is to add 0 when kind is null and to keep kind.hashCode() otherwise, so non-null rows hash exactly as before. The constructor comment changes to say that a null kind adds 0. The existing note still holds: the enum hash is identity-based and should not be stored. equals probably also needs a look to confirm it compares kind without dereferencing it. A test should build a row with a null kind, check that hashCode does not throw, and check that two such rows with equal other fields give equal hashes.